The delete resolvers in app.storage, MetaNetworkQueryIdQuery among them, subclass an opaque base type r8.a_2 and build queries through single-letter methods on w8.a_2. Nobody can tell what they do without guessing. They should read as ordinary StorIO delete resolvers, so the intent of each one is plain and maintainable.

Today MetaNetworkQueryIdQuery overrides b(item) from r8.a_2 and builds its result with w8.a_2.b().a(table).b(where).c(args).a(). The call order implies the meaning: a builder, then a table of "InspectionProcessMetaNetworkQuery", a where clause of "id = ?", the item's id as the argument, and a build. Nothing in the names says so. The sibling deleters (Inspection, Screenshot, Log, Session, Service, Company and others) follow the same pattern, so I'm treating them all together. I'll move each one to StorIO's DefaultDeleteResolver and override mapToDeleteQuery with DeleteQuery.builder().table().where().whereArgs().build(). That changes no behaviour, only names.

I could have added a local wrapper with readable names over r8/w8. That would keep the obscure types underneath and add one more layer. I'm not taking that route. The table string and the "id = ?" filter stay exactly as they are, and so do the whereArgs forms: a bare id here, a Long[] in some siblings. Callers that register these resolvers probably still need a check that they expect the StorIO type. A test should confirm that the query's table, where clause and args are unchanged.